Declaring a field definition currently means calling a constructor with more than twenty positional arguments, and most of them are null, false or "none". Schema definition classes that build many fields are hard to read and easy to get wrong, because one misplaced argument silently shifts the meaning of everything after it. I want a short way to declare a field from its common attributes, then add optional details such as defaults, rollup, ranges, hidden status and integration attributes in readable, chainable steps. Each field should also be able to carry its own decimal precision, which stays unset by default.

Today the only way to build a FieldDef is through large positional constructors. The widest one takes the sequence number, logical name, dependent fields, type, field access, rollup type, rollup dependent fields, a java.sql.Types code, and the group-calc, not-null and allow-negative flags, along with many nullable slots for defaults, ranges, enum type and integration attributes. Most callers only care about a handful of these. There is also nowhere to record how many decimals a numeric field should carry.

I plan to add one compact constructor that takes only the common attributes: seqNo, name, depFields, type, fieldAccess, isGroupCalc, notNull, allowNegative and enumType. It delegates to the existing wide constructor with nulls, FieldRollupType.NONE and java.sql.Types.OTHER. Everything else comes from setters that return this, so definitions can chain. I prefer this to adding more overloads, because the optional attributes combine freely and overloads would multiply without bound. One state needs care. calculatesSelf depends on the rollup type, so setting rollup information after construction has to recompute it as (calculated || isRollupCalc()) && !groupCalc. Otherwise a field given a rollup later would report the wrong flag.

Some attributes arrive as encoded strings. Default value exceptions are pairs separated by "\1" and are read two tokens at a time. An odd token count would throw, so I should check that this matches how the wide constructor already treats them. ODS attributes are "name,value" pairs separated by "|". Each becomes an integration attribute whose key is "ODS" plus the name with its first letter capitalized. A token without a comma or with an empty name would fail during parsing, and a test should make that behaviour visible. The ODS setter creates the map lazily and adds to whatever is already there. The plain integration-attribute setter goes through parseIntegrationAttributes, which I still need to look at: if it replaces the map rather than merging, calling it after the ODS setter would drop the ODS entries. decimalPrecision defaults to -1 to mean "not set". Whoever formats or validates values still needs a getter and has to treat -1 correctly.

The schema definition classes that import FieldDef probably move to the new style, so those files change as well. Tests should check four things. A field built with the short constructor plus setters must match one built with the wide constructor. calculatesSelf must be correct after rollup information is set, including for group-calc fields. ODS keys must be capitalized as described and existing attributes kept. Precision must stay -1 unless it is set explicitly.